The picture book reader screen no longer builds against the shared libraries it relies on. Its audio player now lives in a different package, and the load-state, toast, navigation-bar animator, voucher and completion-dialog helpers are called by names they apparently no longer carry. Until the screen compiles again, nobody can open a picture book, hear it read aloud page by page with auto-turning, or get the completion dialog at the end. Please bring the screen back in line so a book loads, reads through its pages, shows loading, empty and error states, and closes after the last page.

The activity wires many helpers together. It attaches a load-state controller to the view pager with a reload listener and flips it to empty, content or error as the view model reports. It takes the singleton audio player and registers a playback callback. It starts a slide animator on the navigation bar. It shows toasts when the speed or auto-play setting changes. It tells the voucher manager that learning finished, then opens the garland dialog that leaves the screen. The logic is sound; the problem is that these calls point at a player package and at method names the current libraries probably no longer have. The player now lives under app.core.media.common.audio.player.impl and has gained a setSpeed method there, so the old import path is dead.

The cause is API drift in shared code, not a fault in this screen. So I keep the flow as it is and only retarget each call to its current name. The import moves to the media package for both the player and its callbacks interface. LoadController.attach becomes wrapDefault. showContent becomes showSuccess. ToastHelper.showText and showTextRes become showToastText and showToastRes. voucherManager.completeLearning becomes onContentCompleted. GarlandDialog is reached through Companion rather than companion.

Two of these renames carry meaning, so I need to check them. The error path now calls showError with a callback class, and I pass ErrorCallback.class from the loadstate package. That is the state the default wrapper probably registers, but I still need to confirm that the default wrapper includes it, or the error view would not appear. On the navigation bar, start becomes scheduleHide. I should check that this new method still arms the same delayed hide the old one did, since the bar is meant to slide away on its own once reading begins.

I also considered keeping thin adapter methods in the libraries under the old names so this file needs no edits. That would leave two spellings for each helper, and other screens probably moved already. I prefer to update the call sites.

Edge cases stay as they are. An empty response still shows the empty state and returns before pages are built. When buildDiscoverStories gives back nothing, exitByNav still goes false. The completion block still sits in a try, so a tracking or voucher failure cannot stop the dialog. Closing the dialog still sets exitByNav false before onBackPressed, so a finished session is not also counted as an exit. A bad value in the speed parser is still caught. Beyond this file, the view model now builds its request with the picture book id, so the page list call carries which book to fetch. Any other screen calling the same old helper names will need the same treatment, which is worth a search.

The test should drive the real flow rather than the renames. It opens the reader through the router for a book as a new visitor, with media given a short, fixed duration. It then waits until the pager's adapter holds the book's two pages and the first page text shows. Because auto-play is on, it should see the pager move to the second page on its own, and finally see the activity finishing. That shows that loading, the success state, player callbacks, auto-turning and the completion path all connect again.